The chat screen's code is hard to read because of its naming. In `initView`, a local `int type` holds the intent's "index" value and hides the `type` field, which holds the type string. The title fallback has to use `this.type` to reach the field. `addData2` takes a misspelled `serch` argument. The group-filtering loop uses names like `stringList1` and `stringList2` that say nothing. Each name should say what the value is, so the branching in `initView` can be read at a glance. What the screen loads, filters and titles must not change.

Right now `initView` reads the "type" string extra into the `type` field. It then declares a local `int type` from the "index" extra, defaulting to -1. From that point on, the bare name `type` means the index. The title fallback needs `this.type` to get the string, and a comment is there only to warn about the shadowing. The method then calls `addData` when that int equals 1 and `addData2(type)` otherwise. `addData2` names its parameter `serch` and compares it to -1: on -1 it calls `findAllByType(type)` with the field, and otherwise it calls `findByCategory("聊天")`. In `addData`, `stringList1` collects the groups that are kept and `stringList2` holds one kept group.

The code works, but the shadowing invites a real mistake. Anyone who later writes `type` inside `initView`, expecting the string, gets the int instead. The other names only slow reading down. So the cause of the problem is the naming alone, not the logic.

The fix is to rename the local to `index` and `serch` to `index` as well, since both carry the same intent value. The loop variables become `groups` and `keptGroup`. Once the local no longer shadows the field, the fallback can be a plain `title = type`. The shadowing comment then becomes false and should go, while the comments about -1 and index 1 still hold. I could instead rename the field, but it is probably used elsewhere in the class, for example by `addData` and `addData2`. Renaming the local keeps the change confined to `initView`. I am not touching the control flow or the filtering rules.

Edge cases are about keeping behaviour identical. The -1 default must still reach `addData2` and still select the load by type. Index 1 must still go to `addData`. Any other value must still load the "聊天" category. In the filter, a group is kept whole when a line containing `type` comes before the first line with a double quote, and empty groups are still skipped. After the rename, every remaining `type` inside `initView` must mean the field, and I'll check that no use is left pointing at the old local.

The same cleanup fits elsewhere, and it should go in alongside this one. Adapter constructors name their third argument `position` even though it goes to the `BaseRecylerAdapter` super constructor, so `layoutId` reads better. Gson result locals named after DAOs or unrelated entities get honest names, and `ThreeDataView` callback parameters stop being called `users`. A test should pin down three things: which loader runs for index 1, for -1 and for another value; that the title falls back to the type string when no title extra is passed; and which groups `addData` keeps for a sample `ChatEntity`.